Several Robolectric test classes each define their own private helper that moves the main looper's clock forward, and two of them also carry their own way of opening a screen from the free main menu. These copies are identical and are starting to drift in comments and visibility. The multiplayer test should stop keeping its own copy and use the shared test utility instead, so that timing behaviour stays the same everywhere and is maintained in one place.

MultiplayerTest currently has a private advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after a correct pick to let the 1500 ms pause run out before the next question, and after both players fail. ConnectTest, GameTest and LearnTest each hold the same method. GameTest and LearnTest also build MainActivityFree and tap a row to obtain the next started intent. The duplication is the whole problem: nothing is broken, but four copies of one line of looper handling make any fix to timing semantics a scattered edit.

A Touch helper class already exists in the test sources; it provides tap, so it is the natural home for a static advance and for openFromMenu. I would rather extend it than add a new base class. Extending a base class would force every test into one hierarchy for a single helper, and Touch is already imported implicitly because it is in the same package. In this file I delete the local method and its now-unused imports: the static shadowOf, Looper and java.time.Duration. I then call Touch.advance(1500) at the three sites. The intervals stay the same, so each test keeps its behaviour.

Touch.advance has to keep exactly the idleFor semantics. The GameTest comment notes that a self-reposting task runs once per call, and the timer loops there depend on that. No new test is needed. The existing multiplayer assertions on score, win cup visibility and the failed flags clearing after 1500 ms already pin down that the shared helper behaves like the old one.